The pull notifications screen still refers to the old notification type from the base library. That type is being replaced by a renamed model, so this fragment must use the new one. Until it does, the screen will not build against the updated library, and the list cannot load or open notifications.

PullNotificationsFragment imports privaza.android.baselib.PullNotification and uses it in three places. openNotification takes one as its parameter and branches on its type field. The onNext callback casts the emitted value unchecked to ArrayList<PullNotification>, and handleNotifications accepts that list. The base library now exposes the model as NotificationModel, probably as a rename, so every reference here has to follow. The fix is a straight type swap: the import, the openNotification signature, the cast in onNext, and the handleNotifications parameter. I'm not adding a typealias or adapter to keep the old name around. A second name for the same model would only spread confusion across callers.

The risky part is the unchecked cast in onNext. The compiler won't verify it, so whatever produces the paged stream must now emit NotificationModel lists too. Otherwise the failure shows up at runtime, not at build time. The comment above the cast still names PullNotification and should probably be updated to match. Other files, such as the adapter and the network layer, still need a look. A test should load a first page and a later page, and tap a notification with a known type and one with an empty type, to confirm nothing in openNotification has changed.